The blacklist submit code declares the view model's time zone field with the unclear type name `l2.k_2`. Nothing about that name says it is a time zone. It should be declared as kotlinx.datetime's `TimeZone`, so the code reads clearly and matches the other places that format call times.

In BlacklistSubmitAction, when a CallRecord is present, the code builds a summary from the record's result label, its duration in seconds and a time formatted by DateTimeUtilsKt.formatDateTime. That formatting uses viewModel.timeZone, and the local holding it is typed `l2.k_2`, which is an unclear name. The same pattern shows up in LeadTask with crmSyncService.zone. VisitInviteScreenKt also relies on a `ZoneInfo` type and `TimeZone$Companion.a()`. So the time zone type is being moved to `kotlinx.datetime.TimeZone` across several files.

Here I only change the local's declared type to `kotlinx.datetime.TimeZone`. The label, the "秒" suffix and the format call stay exactly as they are. This compiles only if viewModel.timeZone and formatDateTime's parameter are also typed as TimeZone, and that still needs a look. A test should check that the summary string is unchanged for a known epoch and zone, for example the 45-second case.